The team screen, along with the parser and other feed code, does not build: its references to the odds feed-item type, and to related feed-item types elsewhere, use names that do not resolve to any existing class. These references need to point at the real types so the app compiles again.

The fragment imports `VisualStatStyles$Odds` and uses that name as the parameter type of `setupOddsView`. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named `VisualStatStyles$Odds` in the types package. The feed-item types are static nested classes inside the holder class `VisualStatStyles` (`BaseFeedItem`, `Odds`, `OddsMatchSlip` and the rest), so source has to refer to them as `VisualStatStyles.Odds`. I could instead split every nested type into its own top-level class carrying the dollar name, but that would be odd and would break up a holder that is meant to group the feed items. Keeping them nested and fixing the references is the smaller step.

I am importing both the outer class and the nested one, and writing the qualified `VisualStatStyles.Odds` in the signature. The body of `setupOddsView` stays as it is, including the early return when `oddsContainer` or `odds` is null. The same rewrite has to go into the parser, which uses `BaseFeedItem` and `OddsMatchSlip`, and into the display code that imports many `VisualStatStyles$…` names and `NewsItemBody$…` names. Any other file still using a dollar name needs a look too. The main check is that the whole project compiles. Past that, the odds view should still show up when odds data arrives.